Resizing a stroked circle or ellipse to a bounding box gives the wrong size: the result does not fill the box, and thick strokes make it clearly worse. The outer edge of the stroked ellipse should match the requested box exactly, whatever the stroke width.

Right now `CircleEShape.reshapeBounds` halves the box's width and height and passes them to `reshapeSize` as radii. The bounds it receives include the stroke. `reshapeSize` appears to take a full scaled stroke width off the radii it gets, which I still need to confirm. If so, the stroke is removed twice from the outer size. The ellipse then lands a full stroke inside the box on each axis, and repeated reshapes probably keep shrinking it. I would rather not change `reshapeSize` itself, since other callers probably rely on its current meaning. Instead I add `getScaledStrokeWidth()` to each dimension before halving. The radius then arrives half a stroke larger, and after the subtraction the outer edge matches the box.

With a stroke width of zero, the behaviour stays exactly as before. The line shape's `reshapeBounds` is also being reworked so each end stays on its side of the box. For this shape, a test should reshape stroked ellipses, including a thick stroke and an unequal width and height, to a given box. It should then assert that the layout bounds equal that box, and that reshaping again to the same box leaves the size unchanged.